The splash code's names don't match what they do. The handler message codes are called Handler_splash_load_next and Handler_splash_request_overtime. The "first outcome wins" flag is called errorReported, though it is also set on success. The adapter manager is called AdapterManager2. Rename these so a reader can follow the timeout and retry flow without guessing.

In SplashServiceConnection, when the service binds, it arms a delayed message on control.handler using SplashControl.Handler_splash_request_overtime with control.timeoutMs, then calls requestConfig. SplashHandler switches on that code and on Handler_splash_load_next. The timeout branch checks control.errorReported, and the comment on that field says the flag is set by whichever comes first, the timeout or the config callback. So "errorReported" misdescribes it; "configHandled" fits. I'm renaming the message constants to MSG_LOAD_NEXT and MSG_REQUEST_TIMEOUT and keeping their values of 258 and 260. The values must stay the same because cancelMessages removes messages by value.

This is a pure rename with no behaviour change. Every use must move together: SplashHandler, SplashAdapterCallback, SplashControl's loadSplash, the refresh path, and this connection class, plus the AdapterManager2 → SplashAdapterManager rename. I'll also rename the unhelpful onServiceDisconnected parameter arg0 to className. There is no new logic, so an existing test or a compile check that the timeout still falls back to resultBean is enough.